The TouTiao banner needs two fixes in how it behaves on screen. When the game asks for the "tt_banner" scene twice in a row, exactly one banner should be visible, not two stacked up. When the game hides that scene, the banner should be gone from the screen. Otherwise repeated show calls can pile up banners, and a hidden banner can stay over the game.

Today `SGAppUtils.showAdsWithScene("tt_banner")` puts a container as the last child of the activity's `android.R.id.content` and renders the ad into it. Tapping the ad's dislike view empties that container but keeps it in place. The existing test only checks that one show and one dislike. It says nothing about a second show or about `hideWithScene`. So a repeated show probably adds a fresh banner alongside the old one, and a hide may leave the banner views on screen. I still need to check the TouTiao ad code to see which of these happens. The likely fix is to reuse or clear the existing banner before showing a new one, and to take the banner off screen on hide.

For the test, looking only at `lastContentChild()` is not enough. After a hide, the container may be detached, and then the last child is just the game's own frame. Instead I count the content view's children that are view groups holding at least one view. I take that count as a baseline before the first show, so the game frame is accounted for. An empty container left by dislike is not counted, which is the right outcome. After dislike, I show twice and expect the baseline plus one, then hide and expect the baseline again.